The sortable list's row reporter reads each row's place and drag offset from the list state under the names itemIntervals and offsetAnimations, but ListState doesn't provide them under those names. The rows should record their places and follow their drag offsets from the state's own lists.

ListState already keeps each row's place in intervals (an ArrayList of ItemInterval) and its drag offset in offsets (a SnapshotStateList of Animatable). The drag and drop logic, including animateTo, works against those. SizeReporter is Java and reads fields directly through the item's state. In its positioning callback it writes into itemIntervals at the item's index. In its graphicsLayer block it reads offsetAnimations at that index. Neither name exists on ListState, so the reporter can't reach the data. I'm also pointing SizeReporter at item.state and calling Animatable's getValue. It still needs a look whether anything else reads listState.

I could rename the fields everywhere inside ListState. That would touch every internal use. Instead I'll add two @JvmField properties that hold the very same list instances. They must not be copies, or the places the reporter writes would never reach the drag logic. Reading the Animatable's value keeps the layer's offset read observed, so the layer should update as the offset animates. They are initialised from intervals and offsets, so those must be declared earlier in the class, which I need to check. A test should check that itemIntervals is the same reference as intervals. It should also check that a positioned row's interval updates and that an animating offset moves the layer.